Error reporting goes through a method called recordException2, and the "2" suffix is unclear and awkward. Call sites across the app, such as the font data manager, media list managers and video editor, should report through a plainly named recordException on CrashlyticsWrapper. The same exceptions must still be reported, so crash reporting stays consistent and the API is easier to read.

Today, whenever PeldaLioDataManager fails, it calls CrashlyticsWrapper.recordException2. This happens in the load onFailure callback, in readFromCache's catch, when refreshDownloadStatuses finds mainFontList null or empty, and in the preferences write catch. The other classes do the same: VideoEditorFragment, AudioListManager, ImageListManager and VideoListManager. What each site passes varies. Some pass a caught Exception or Throwable, some a synthetic NullPointerException, and some a MediaFailException. So whatever replaces recordException2 has to accept any Throwable. I'm moving every call to recordException with the same argument. I'm not renaming the wrapper method in place and leaving its callers alone, because the point is a clean name at the call sites. Surrounding behaviour stays as it is, including the logging, notifyListeners on failure and the early return.

CrashlyticsWrapper itself still needs a look. I need to make sure recordException exists and takes a Throwable, and that it forwards to the reporting backend the way recordException2 did. Once no callers remain, recordException2 can go. A project-wide search should find no leftover recordException2 references, including in files I haven't opened yet. A test should confirm that a failing cache read or an empty font list still records exactly one exception through the wrapper.